On the "my collection" screen, scrolling to the bottom of the list can fire the request for the next page several times before the first one answers. The result is duplicate entries or wasted requests. Only one load-more request should be outstanding at a time.

Right now the scroll listener's onScrollStateChanged posts a delayed load every time the list goes idle with the last visible item at adapter.getItemCount() - 1. A user who nudges the list again at the bottom before the response arrives triggers another post, so the same page can be requested more than once. I'm adding a boolean `flag` field that marks a load as in flight. The scroll check's condition is false while it's set, and I set it just before posting the delayed runnable. A disabled view or a debounce timer would also work, but a plain field fits how the fragment already drives things through broadcast actions.

The flag has to be cleared on both outcomes, get_my_collection_failed and get_my_collection_success22. Otherwise a failure would block paging for good. I also need to check whether other paths, such as a refresh or the fragment being re-created, should reset it. A test should check that two idle events at the bottom produce exactly one request, and that paging works again after either broadcast.